The minute/second arrow controls refer to their views through single-letter ids such as kankan.wheel.f.z, kankan.wheel.f.y, kankan.wheel.f.B and kankan.wheel.f.A. Nobody can tell which arrow is which, and the ids break easily. They should use readable resource ids that name the wheel and the direction.

Right now getClickableIds in HourMinuteSimpleStyleCtrl returns four ids from kankan.wheel.f, and onClick compares v.getId() against the same four. The comment says they are up/down pairs for the first and second wheel. Only that comment and the wheel each branch drives tell you what z, y, B and A mean. The code is a chain of if/else if, not a switch. That matters, because library resource ids may not be compile-time constants. I keep that shape and swap each constant for its descriptive R.id counterpart: wheel_m_arrow_up and wheel_m_arrow_down feed hourWheel.c(true/false), and wheel_s_arrow_up and wheel_s_arrow_down feed secondWheel.c. The array order must still match the branch order in onClick.

The same rename has to go through the other controls and the tests. In TimeCtrlTest, the f import becomes kankan.wheel.R, and the lookups and clicks switch to R.id names such as hh, mm, ss, dd and their arrows. Other files that still use kankan.wheel.f probably need a look too. The existing test minuteSecondDurationNeverReachesZero should keep pinning the behaviour. Clicking the minute-down arrow from 1:30 gives 0:30, and clicking the second-down arrow from 0:01 wraps to 0:59. Both should now go through the named ids.